Adapter click callbacks go by many names across the app. Some screens implement onItemViewClick or onChildViewClick, others onViewClick, and some use other interfaces entirely. Adapters and screens should agree on one click-listener contract, so that every list compiles against the same callback names and new screens have one obvious pattern to follow.

Here the dynamic-list activity builds a CompanyDynamicAdapter with an anonymous AdapterViewClickListener. It overrides onItemViewClick, which opens EnterpriseDynamicPublicActivity with the item's dynamicID for request code 1000, and an empty onChildViewClick. Other screens use onViewClick, onItemChildViewClick, or ItemViewClickListener/ItemChildListener for the same idea. I am settling AdapterViewClickListener on two methods, onAdapterViewClick(position, view) and onAdapterChildViewClick(int, int, view), so this override has to be renamed or it stops compiling. Renaming only this one call site would still leave the naming split.

The bodies stay exactly as they are. The item click still starts the public activity with request code 1000, and the child click still does nothing. I need to check that CompanyDynamicAdapter itself now calls onAdapterViewClick, because a stale call to the old name would break the build or drop the click. The two-position variant that ProductClassAdapter used moves to a separate ExpandableItemClickListener. A check should confirm that tapping a dynamic item still opens the edit screen with the right dynamicID.